SocialDataSource declares observeEventSender and observeEntries as returning g_2<*>, a type imported from re whose meaning is unclear from the name. The stream-returning members of this interface should be typed with the standard kotlinx.coroutines Flow, so callers and implementers see what they are working with.

Right now SocialDataSource imports re.g_2 and uses it as the return type of observeEventSender and observeEntries. Other code, such as FilteredFlow, NotReadyFilter's wrapper, and FilterNonEmptyFlow, treats g_2 as a flow: it has a suspend collect taking an h_2 collector. So g_2 behaves like Flow from kotlinx.coroutines, a package other files already import from. I am making the same move across the codebase, swapping g_2 for Flow and h_2 for FlowCollector. For this interface that means importing kotlinx.coroutines.flow.Flow and changing both return types to Flow<*>, keeping the star projection so no element type is claimed.

Every implementation of SocialDataSource has to return Flow<*> now. Callers that pass these results into SocialRepo, whose observe methods also move to Flow<*>, must line up too. Those other sites still need a check. A compile of all implementers is the real test, since behaviour should not change.